Several exercise and pause screens use local variable names that say the wrong thing. The value passed to each countdown timer is in milliseconds, yet it is named as if it held seconds, or even as a cancel timer or a tick interval. A comment then has to warn readers "despite the name". Dialog and button variables are also named after other things: the close-routine dialog is called dialogInfo, and the continue button is called pausa or pausar. This misleads anyone who maintains the timer logic. Rename these locals to match what they hold, with no change in behaviour.

In this pause screen, onCreate computes piecePartSeconds * 1000 into a long called numberofSeconds. A comment admits it is really milliseconds. The value then goes straight into new CountDownTimer(..., 100). The continue handler does the same thing: it declares a second numberofSeconds from timeRemaining, which is also milliseconds, and builds a fresh timer with it. Both the close button and onBackPressed construct DialogCerrarRutina into a local named dialogInfo. That name suggests the info dialog, which is a different one. The code only constructs this helper and never reads the local.

The cause is naming alone, so the fix is renaming alone. For the timer value I want millisInFuture, the parameter name CountDownTimer itself uses. The same rename applies in the sibling pause screens, where it is called seconds, secs, durationInSeconds, canceltimer and countDownInterval. That last one is the worst, because it collides with the real interval argument. The comments lose their "despite the name" apology and keep only the worked arithmetic. I could drop the unused dialog local entirely, since construction alone shows the dialog. But that changes the code's shape, and the other screens keep the assignment, so I only rename it to dialogCerrarRutina. The same goes for the view locals for ejer23 and continuar in the other activities: they take the names of their view ids.

Scope matters here. Each renamed local lives inside one method or one anonymous listener. The two millisInFuture declarations in this file sit in separate scopes, so nothing shadows or collides. Behaviour is identical: the same arithmetic, the same 100 ms tick, the same flags. Existing tests, if any, should still pass unchanged. The check worth making is that the countdown still starts from the full duration and resumes from timeRemaining after continue.